If the CPU scan screen is closed while work is still pending, queued work can still run on the dead activity. A pending scan result is already dropped, but the delayed clean step can still fire. Closing the screen mid-scan or mid-clean should be quiet and not crash.

Today `onDestroy` calls `handler.removeMessages(1)`. That drops only a pending "scan completed" message, so a queued `onScanCompleted` does not run on a destroyed activity. The same handler probably also holds the delayed clean as a posted Runnable or a message with another `what`. Removing only `what == 1` leaves that clean in the queue, and it can run after the activity is gone. There is also a window where a message is already being dispatched, or gets sent from the scan thread after `onDestroy`, and removal cannot catch that.

I will clear everything with `removeCallbacksAndMessages(null)`. That is simpler than listing each `what` or Runnable, and it keeps working if more delayed work is added. I will also set a `destroyed` flag before clearing, and `handleMessage` will check it, so a late `what == 1` sent by the scan thread is ignored.

A test should destroy the activity while a scan is in flight and again during the delay before the clean. In both cases `onScanCompleted` and the clean must not run after destroy. I still need to check whether the clean Runnable itself should check `destroyed`.